Every composable that starts a modifier chain from nothing reaches the empty modifier through an unclear, hard-to-read name. In this file it is `v0.l_2.b`, and elsewhere in the project it is `EmptyModifier.INSTANCE`. Anyone reading the UI code has to guess that these mean "no modifier". The code should spell the starting point as Compose's standard `Modifier.Companion`, here and across the other screens. That makes the intent obvious, keeps the project consistent, and changes nothing about layout or behaviour.

Several spots in this file begin a modifier chain with `v0.l_2.b`. `Label` uses it as the default when bit 1 (mask 2) of `defaults` is set and passes it to `b_2.q` with 48, 16 and 8 padding values. The row builder uses it with `c_2.d(..., 1.0f)` for a full-width row. The trailer section stores it in a local named `companion` and feeds it to `c_2.d` and `c_2.f(..., 360)`. Each of these is only the empty starting modifier, but the name hides that. The same pattern appears in the tab row, the search section row and the show card. There is also a Kotlin helper that uses `EmptyModifier.INSTANCE` for the same purpose.

I'll use `androidx.compose.ui.Modifier.Companion` everywhere and change the `companion` local's type to match. I'm not adding a helper or a shared constant, because the companion object is already the idiomatic empty modifier and needs no extra indirection. This only works if `Modifier.Companion` can stand in wherever the old value was accepted: `b_2.q`, `b_2.o`, `c_2.d`, `c_2.f`, `c_2.i`, focus helpers, `boxScope.a` and `ComposedModifierKt.materialize`. Probably these all take `Modifier`, but I still need to check that nothing depends on the concrete old type. I'll also check whether `v0.l_2` is used anywhere else, because if it is, it has to stay.

A test should show that nothing visible changes. The label keeps its padding, the row stays full width, and the trailer box stays 360 tall. Any equality or chaining check that treated the old value as empty should hold the same way for `Modifier.Companion`.